Three of our Room DAO implementations are named RankingDao2, CompetitorRecordDao2 and JerseyWearerDao2. Their siblings, such as CheckpointDaoImpl, NewsDaoImpl and RiderDaoImpl, use the "Impl" suffix. The "2" suggests a second version or a leftover duplicate, which misleads anyone reading the database wiring or the callables that hold these DAOs. I want these three classes to follow the same naming convention as the other DAO implementations. Every reference across the project, including the database class, the callables and the doc comments, should be updated. Behaviour should stay exactly the same.

TdfDatabase_Impl imports RankingDao2, CompetitorRecordDao2 and JerseyWearerDao2 next to CarouselDaoImpl, CheckpointDaoImpl, NewsDaoImpl and RiderDaoImpl. rankingDao(), competitorRecordDao() and getRaceDao() each use a lazy, synchronized single-instance pattern to build one of these "2" classes. Each class implements its matching interface (RankingDao, CompetitorRecordDao, JerseyWearerDao). Nothing about them is a second variant, so the suffix is just inconsistent naming and sends readers looking for a first version that doesn't exist.

The fix is a plain rename to the Impl convention the file already follows: RankingDaoImpl, CompetitorRecordDaoImpl and JerseyWearerDaoImpl. In this file that means updating the three imports, the three constructor calls and the three Javadoc lines that name the built class. The accessor return types stay the interfaces, so callers of rankingDao() and the others see no change. I'm leaving the backing fields alone, even though their names don't match what they hold (_teamDao holds the ranking DAO, _individualRankingDao the competitor-record DAO, _competitorRecordDao the jersey-wearer DAO). Renaming them would widen the change and risk mixing up the null checks. That can be a separate cleanup.

Other places must change together or the build breaks. The three class declarations and their constructors need the new names. So do the qualified outer-this references inside them, such as RankingDaoImpl.this passed to DefaultImpls.saveRankings, the CompetitorRecordDaoImpl.this.database transaction calls, and JerseyWearerDaoImpl.this.converters. DeleteAllCallable, DeleteJerseyWearersCallable and DeleteCompetitorRecordsCallable hold the concrete type in a field and take it in their constructor, so they need the new names too. The comment in the rankings repository file that mentions RankingDao2 should also be updated. The class files move to names matching the new class names. Afterwards I'll search the project for any remaining "Dao2" references, including reflection or string uses that probably don't exist but need a look.

No logic changes, so the test is mainly that everything compiles. A small check that rankingDao(), competitorRecordDao() and getRaceDao() return instances of the renamed Impl classes would pin down the wiring. Existing DAO tests should pass unchanged.